The storage factories in app.storage still depend on our in-house injection types (LazyProvider, Provider2) and the JsonConverterFactory converter. We are moving to Dagger and Moshi, so PrefsStoreFactory should plug into the Dagger graph and hand Moshi to the SessionStorage it builds.

Today PrefsStoreFactory implements Provider2 and holds two LazyProvider fields, one for SharedPreferences and one for JsonConverterFactory. Per its comment, each get() resolves both at that moment and builds a fresh SessionStorage, with nothing cached. PrefsRepositoryFactory has the same shape and moves along with it, so the two stay in step. I am switching the interface to dagger.internal.Factory and the fields and constructor parameters to dagger.internal.Provider. The JSON dependency becomes Moshi in place of JsonConverterFactory. I keep the field names, and the constructor parameter names stay lazyProvider and lazyProvider2 even though they are now plain Providers.

The get() body still needs a look. Whatever it does with the settings provider must now pass a Moshi, so SessionStorage's constructor probably has to accept Moshi as well. The per-call behaviour described in the class comment should hold: a new instance on every get() with no caching. A test should check two things: each get() call fetches from both providers again, and two calls return distinct SessionStorage instances.